The app open ad's full-screen callback subclasses an unclearly named base type, `l`, and overrides single-letter methods `a`, `b` and `c`, with its error typed as `a_2`. It should speak the Google Mobile Ads API directly, so that readers can tell which event each method handles. The callback must still reset the showing state on dismissal.

At present AppOpenFullScreenCallback extends `l` from the `d.d.b.a.a` package. Nothing in the names says what `a`, `b` and `c` mean; only their comments do. `a` handles dismissal: it nulls `manager.appOpenAd` and updates the showing flag. `b(a_2)` handles a failed show and is empty. `c` handles the shown event and sets `AppOpenManager.isShowingAd` to true. The interstitial callbacks are being moved to `com.google.android.gms.ads.FullScreenContentCallback` at the same time. So I'll extend that class and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The method bodies stay the same.

Mapping the methods by their comments, not by letter order, avoids a silent swap. Keeping @Override on every method makes the compiler reject any mismatch. Whoever registers this callback on the app open ad probably still passes it through an old single-letter setter, so that call site needs a look. A test should check that dismissal clears appOpenAd and that a shown event sets isShowingAd.